Removing an item from the download list leaves the adapter's bookkeeping out of step. The per-position checked flags keep their old keys, so after a removal the wrong rows look selected, and the removed file can stay in the selection. Batch processing that reads the list in the background can also crash on a stale index. Downloads also go wrong on their own: when the server sends no content length, the progress value becomes nonsense, and a failed download leaves its streams open. Removal should keep the selection consistent, and downloads should fail or finish cleanly.

Right now `removeItem` only calls `items.remove(position)` and then `notifyDataSetChanged`. The `checkedStates` map is keyed by list position and seeded with false for every item at construction. The comment on it even says that removing items does not shift the keys. So once an item in the middle is removed, every later row picks up the checked flag of the row that used to precede it. `selectedItems` still holds the removed `FileItem`, so a later action on the selection would act on a file that is no longer listed.

I want `removeItem` to clean up both structures. `items.remove(position)` returns the removed element, so I can pass it straight to `selectedItems.remove`. Then I walk from `position` up to the new `items.size()`, copy each entry down from `i + 1`, and drop the now-stale last key at `items.size()`. The other way would be to rebuild `checkedStates` from `selectedItems` each time, but that depends on how items are compared for equality, which I'd still need to check. Shifting keeps the map's meaning exactly as documented, and I'll update the comment to say `removeItem` shifts keys. The existing `items.isEmpty()` guard stays. A `position` out of range would still throw from `items.remove`, the same as today.

The background loop in the executor runs while removals can happen on the UI thread. So it can index past the end of a list that just shrank, and today only `InterruptedException` is caught. Catching `IndexOutOfBoundsException` alongside it stops the worker thread from dying. That loop probably still needs a closer look for real thread safety, but this keeps it from crashing outright.

In the download task, `fileLength` comes from `getContentLength`, which returns -1 when the length is unknown. The percent is `total * 100 / fileLength`, so with -1 it goes negative, and with 0 it would divide by zero. I'll only publish progress when `fileLength > 0`. With an unknown length the dialog then just gets no updates, and I'll say so in the comment. The streams are also declared inside the try, so the catch block can't reach them. A failure leaves the `FileOutputStream` open in append mode while `downloadFile.delete()` runs on it. I'll hoist both declarations to null before the try and close them in the catch, ignoring any `IOException` from closing. The rest of the error path stays as it is: dismiss the dialog, delete the file, then `cancel(true)`.

Tests should check a few things. Removing the middle of three items, where the last one is checked, should leave the new second row checked, with no key at index 2. Removing a selected item should take it out of `selectedItems`. A download whose content length is -1 should publish no progress and still complete, and a download that throws mid-stream should close both streams before the file is deleted.